The accessors on the font table classes have misleading names. The location-table class calls its list of glyph offsets "points", and other tables have similarly wrong names, such as a glyph-count getter that reads as a version. Callers in the subsetter are hard to read and easy to misuse. The names should say what the values actually are.

In this class the getter that returns the LongList holding per-glyph offsets is called getPoints. The writer loops over it, and the head table's indexToLocFormat decides the output. Format 1 writes each entry as a 32-bit int. Format 0 masks the entry to unsigned and writes half of it as a short, so odd offsets lose their low bit. Any other format writes nothing. The values are offsets into glyf, not outline points. The subsetter already calls this getter as getLoca().getOffsets() and appends to it with append, and it reads the glyph count through getMaxp().getVersion() rather than getNumGlyphs. So the fix is a pure rename here: getPoints becomes getOffsets, with every use in the writer updated to match.

I am renaming only the accessor and leaving the points field as it is, so the change stays small. Serialization behaviour must not change at all. A test should check that formats 0 and 1 produce the same bytes as before, including the halving and the lost low bit for odd offsets. The maxp and list renames land in other files and need a compile check across all callers.